Several settings and info screens (age/height/weight editing, cities, how-to-add-plan, user agreement, reminder time editing, yoga app download) each carry their own back-key handling that closes the screen on key-down and forces garbage collection. Back should behave like a normal Android screen, consistently across these views.

In AgeHeightWeightEditView and its siblings, onBackPressed calls super.onBackPressed(), then finish() again, then System.gc(). Separately, dispatchKeyEvent catches KEYCODE_BACK on ACTION_DOWN, calls onBackPressed directly, returns false, and never passes that down event to super. So the screen closes on key-down rather than on release. Auto-repeat down events can probably fire onBackPressed more than once. The finish() call is redundant with the superclass's own finishing, and the explicit GC adds nothing useful. The same block is copied verbatim into every one of these views.

Rather than fix the override in each file or move it into AbstractView, I'll drop both overrides and let the framework's default back handling run. The KeyEvent import goes with them. I still need to check whether AbstractView overrides back handling itself. A test should pin that one back press closes each of these screens exactly once and returns to the previous screen, and that a held back key does not finish extra activities.